The payment screens (bank card, UnionPay info, Yilian handling, Alipay signing and others) still go through the old toast helper. The project is consolidating on a single toast utility, and these screens need to move onto it so they keep building and showing the same error messages. They also need to stop paying for extra accessor code whenever their callbacks touch activity state.

Right now CompYinLianInfoActivity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage from its anonymous ResponseCallback. It calls it when the response's ErrorMsg comes back with a failure, and in onError with error.message. The same pattern runs through BankCardListActivity, AddBankCardActivity, YiLianHandleActivity, AlipySignActivity and BankCardActivity. I am switching every call site to ToastUtil.showMessage with the same arguments and the same message text, so users see the same toasts. AlipySignActivity also passes string resource ids such as R.string.pay_verify_fail. I still need to check that ToastUtil offers both the String and the resource-id overloads, with the same Context handling. Other screens probably use the old helper too and need the same switch.

While I am in these classes, I am making mParam and mPayParam package-private. In the sibling activities I am doing the same for mCardLists, mAdapter and mBankCardEdit. These fields are probably read from anonymous inner callbacks, and private access from an inner class makes the compiler generate synthetic accessor methods. Widening visibility inside the package avoids those accessors without restructuring the callbacks. A test should confirm that each failure path still shows a toast with the unchanged text.